Several coroutine classes, ReleaseRequestTask among them, use opaque parameter names such as o and o1. These names hide what each argument carries, which makes the code hard to read and review. Each parameter should instead have a name that says what it holds, and behaviour must not change.

In ReleaseRequestTask, invokeSuspend takes a parameter named o and hands it to ResultKt.throwOnFailure. That value is the result being resumed with, so I call it outcome. This matches the rename of the abstract invokeSuspend in SuspendLambda, which is changing alongside this file. The invoke override takes o and o1 and passes them to create, whose parameters are already called value and completion. I reuse those two names in invoke so that the data flows visibly from one call to the next.

This is a rename only. Kotlin overrides may use different parameter names from the method they override, but the compiler warns when they differ, and named-argument calls would follow the supertype. Keeping the names aligned avoids both problems. The body stays exactly as it is: the state check, the throwOnFailure call, the kind dispatch, and the invokeSuspend(Unit) call inside invoke. For that reason a test need not add anything new. Compiling the code and running the existing coroutine and release tests should be enough. I should still search for any call to these methods that uses named arguments, probably none.